The push notification handler no longer builds against the current navigation and helper APIs. The router facade has been reworked and several helpers have been renamed, but this handler still calls the old names and signatures. Because of this, tapping a push notification or the in-app notice banner cannot reach its target screen. Targets include the home tab, goods lists by brand or category, the redeem page, order lists, coupons and the purchase-approval web page. The handler needs to use the current APIs so that every jump type still lands where it should.

Today `handlePushJump` switches on the jump type and calls methods on `AppNavigator.instance` that the reworked facade no longer has, or has with different names. Examples are `openHomePage`, `openNativePage`, `openIntegralExchange`, `openCategoryPage` and `openWebView` with `webUrl`/`webType`. The goods-search calls also pass `pageType` and `isFromPush`. Around the switch, the class uses `RoutePaths.mainPath()`, `NoticeManager.getInstanceHolder()`, `FsyuncaiApp.instance`, a `contentLayoutRes` property on `SlideBanner` and `ClickThrottle.isAllowClick()`. Other callers such as the jump handler and the personal fragment are moving to the same new names, so this file has to follow.

For most cases the mapping is direct. The home jump becomes `openTab(0)`, which routes to `AccountHelper.mainPath()` with `select` set to 0. The redeem entries in cases 7 and 13 become `openRedeemFragment()`, and both keep the `showIntegerExchangeEnter()` guard. The category jump inside `requireLogin` becomes `openGoodsList`. The approval page moves to `openWebUrl(url, title, type)` with the same URL, title and type value. The coupon page is `openFlutterPage(..., route = "myCouponPage")`. The scene goods list passes `params` and the route positionally. For case 2 I route straight through `RouterHelper.getInstance().build(param1).navigation()` instead of a facade helper, because the facade has no equivalent for an arbitrary native path. The comment about allowing repeat opens stays, but I should confirm that plain ARouter navigation really permits opening the same page twice.

Two cases need more than a rename. Case 22 currently hands `OrderType.ALL_ORDER.type` to `openFlutterPage`, which is clearly meant to be the order list. It should call `openOrderList` with that type. Case 5 passes `param1` as `searchBrand`. The new `openGoodsSearchResult` has no such parameter, so I pass it as `brandId`, the same as case 16 does. Cases 16 and 17 just drop `pageType` and `isFromPush`. I should check whether the search page still needs to know that it was opened from a push, for tracking or back navigation. If it does, that belongs in the facade and not in this handler.

Outside the switch, `handlePushBean` moves to `NoticeManager.getInstance()`. `dispatchPushBean` builds its route from `AccountHelper.mainPath()`, which replaces the `helper.RoutePaths` import, and still attaches `fromNotice` and the `pushBean`. The banner uses `FsyuncaiApp.getInstance().activity!!` and `setContentLayoutRes`. The banner's click throttle becomes `ClickThrottle.isRapidClick()`. I need to read that method before relying on it. Its name sounds like the opposite of `isAllowClick`, and the branch must still let a single deliberate tap dispatch the bean while dropping fast repeats.

I keep all the existing guards: the empty brand id check in case 16, the check that both category id and level are present in case 17, the `requireLogin` wrappers, and the redeem entry flag. If no activity is current, the banner still throws on `!!` and the surrounding catch skips showing it.

A test should drive `handlePushJump` for each jump type and assert the route or facade call it produces. In particular, it should check that type 1 goes to the main path with `select` 0, that types 5 and 16 both pass the brand as `brandId`, that type 22 opens the order list with the all-orders type, and that the redeem cases do nothing when the entry flag is off. A banner test should confirm that one tap dispatches exactly once.